The view-binding class for the verify-new-phone screen looks up its views through helpers named only a, b and c. Nothing in those calls says which one is a plain required lookup, which one also checks the view's type, and which one casts a view already found. Other binding classes in the app already use descriptive names for the same lookups. This screen should read the same way, so that reviewers can tell at a glance what each binding requires, and its behaviour should not change.

Today the constructor of VerifyNewPhoneFragment_ViewBinding makes three kinds of calls. Utils.a takes a source and an id and returns a View; it is used for contentView and for the raw views behind the two buttons. Utils.b takes a source, an id, a description and a class, and fills typed fields such as progressBar, verificationCodeEditText, verificationCodeTextInputLayout and smsInfoTextView. Utils.c takes a view that has already been looked up and casts it, for verifyAccountButton and resendVerificationCodeButton. The descriptions already say what each call is for, for example "field 'verifyAccountButton' and method 'onVerifyAccountSelected'", but the method names hide which of the three operations is running.

Other binding classes point to the meanings. In ForgotPasswordVerificationFragment_ViewBinding, findRequiredView sits in the same position a does here, and a nearby comment says it fails, naming the quoted field, when the id is absent. The new RenewAdFragment_ViewBinding uses findRequiredView, findRequiredViewAsType and castView throughout. So a maps to findRequiredView, b to findRequiredViewAsType, and c to castView. I'm renaming the call sites to match. I'm not rewriting the binding in some other style, because the goal is consistency with the siblings, not a new pattern.

The structure stays as it is. Each button is still looked up once and then cast, the raw view is still kept in verifyAccountView or resendVerificationView for unbind, and the debouncing click listeners calling onVerifyAccountSelected and onResendVerification stay. I'm keeping every id, every description string and every class argument exactly as they are. Those strings are what a failure message names, so changing them would change behaviour. The main risk is pairing a name with the wrong operation, such as using the typed lookup where a cast of an existing view belongs. I'm checking each argument list against the mapping above.

The same renaming has to happen in ForgotPasswordVerificationFragment_ViewBinding and EditProfileFragment_ViewBinding, and in any other binding class that still calls the short names. I need to confirm that Utils really exposes the descriptive methods with these signatures. A test should inflate the fragment's layout, check that every field is bound with the right type, and check that one tap on each button reaches its handler. Ideally it would also confirm that a missing id still fails with a message naming the field.